The web page helper that the tests and the app driver use for WebView screens cannot carry a sign-in through to the end. When a page redirects, the app never hears of the next URL. Cookies that one page sets are lost before the next. A redirect to an address that no local server answers simply fails. Callers also get nothing back to check. I want MyWorkspace sign-in to work end to end against the stub cloud. I want to open a page such as the launchpad without posting a form, and to see where a load lands, with link targets readable, so tests can assert on it.

Right now `submit` finds the WebView and loads its page once if it has none cached. It then posts the encoded fields through `load`, which opens an `HttpURLConnection`, copies the stored headers, reads either the input or the error stream, and caches URL, headers and HTML in `PAGES`. It prints the text with its tags stripped, calls `onPageFinished` with the URL it started from, settles the screen and replays any `javascript:window.X.y(...)` calls. Nothing comes back to the caller, and there is no way to load the visible page without a form.

The MyWorkspace flow breaks on redirects. The connection follows them by default, so the app's WebViewClient is told that the original URL finished, and the URL with the token never reaches it. That token URL is exactly what `MyWorkspaceWebviewFragment` inspects. The redirect also loses the session: no cookie handler is in play, so the cookie that the sign-in page sets is not sent on the next request. And the last hop goes to the app's own redirect address. Under a real WebView the app reacts to that URL, but here the JVM tries to resolve it and fails. So I turn off `setInstanceFollowRedirects` and walk the chain myself. On a 3xx I resolve `Location` against the current URL and report it through `onPageStarted`. Then I either load it or, if its host does not resolve, call `onPageFinished` on it, settle, and return a short "no server here" message.

For cookies I keep a private `CookieManager`. Before each request I add whatever it holds for the URI, and after the response I feed it the header fields. I could install it with `CookieHandler.setDefault`, but that changes every connection in the test JVM, including the other stub servers' clients. Applying it by hand keeps it inside this helper. Because it is static, cookies from `submit` survive into a later `open`, which the launchpad check needs.

The next hop is loaded with no headers and no form, so a POST that redirects becomes a GET. That matches what browsers do for the usual sign-in responses. I only probe DNS on redirect targets. The first URL is the one the app chose, and if it fails it should fail loudly. `load` recurses per hop, so the chain depends on the server not looping. I print each hop with its status so the driver log shows the chain.

Both `submit` and a new `open` return the text of the landing page. I move the WebView lookup into a shared helper so both give the same "No web page on the screen" error. When rendering text I now turn anchors into "label (href)" before stripping tags, so a launchpad's links stay visible. The driver gets a "page" command that calls `open`, and it starts the MyWorkspace stub. The fragment's `getQueryMap` only strips the text up to and including a '?' from the first name. With the token in a fragment after '#', the key never matches, so it has to strip after '#' as well.

A test should sign in from the launcher with a wrong password. It should see the error text, stay on `LogonActivity` and register no device. Then it posts the right password and lands on `StartActivity` with the drawer and the user's name. A second test should open the launchpad after sign-in and find only that user's applications, which proves the session cookie carried over.